The tab layout that keeps each tab title on one line and auto-sizes its text between a minimum and maximum size still refers to names that are unclear and do not line up with the public Material Components TabLayout API, the AndroidX auto-size interface, or the app's generated styleable resources. Examples are the one-letter add-tab override, the tab type and its position field, and the styleable holder. The class should build against the real library and resource names with the same behaviour, so that tabs added at the end still come out single-line and scaled.

Right now the class overrides a method called a that takes a TabLayout.h_2 and a boolean. It forwards to a three-argument a, using a_5.size() as the insertion index, so the tab lands at the end. It then takes the first child as the tab strip, picks the child at tab.d_4, and runs fixTextView on it. Attributes are read through Styleable.ResizeableTextTabLayout. Below O_MR1, auto-sizing is applied only when the TextView is an instance of b_2. None of these names exist in the published Material and AndroidX APIs, so the class can't compile or override anything against them.

I'll map each name to its public counterpart. The override becomes addTab(TabLayout.Tab, boolean). The delegate call becomes addTab(tab, getTabCount(), updateIndicator), and the position becomes tab.getPosition(). The styleable becomes R.styleable.ResizeableTextTabLayout from com.welritix.apps.android.football.R, and the pre-O_MR1 interface becomes androidx.core.widget.AutoSizeableTextView. Passing getTabCount() instead of reaching into the tab list keeps the "append at end" meaning without touching internal fields. The delegate is the three-argument overload, which this class doesn't override, so there's no recursion. Tabs added through that overload directly still aren't resized, which is what the existing comment says. The O_MR1 branch and the setMinLines and setMaxLines calls stay as they are.

Other code uses the same tab types and needs the same renaming: the tab-selection listeners, the activity that builds tabs with newTab and addTab, and the home/all/away view. I still need to confirm that the single-argument addTab those callers use routes into the two-argument overload in this library version. If it doesn't, their tabs would skip fixTextView. A test should add several tabs and check that each tab's TextView has max lines 1 and uniform auto-size with the configured bounds. It should also check that getPosition matches the tab strip child index for the tab just added.